The quick balance list screen cannot answer when the hosting activity asks registered screens for the callback of a finished broker task, so results of work it starts (such as a pull-to-refresh) have nowhere to go. It should take part in that lookup like other screens.

The host activity resolves a task's result through its registered callback holders, and the quick access test host does the same, walking them with getUiCallback(task, args). QuickAccessListScreen today only implements SwipeRefreshLayout.OnRefreshListener and Refreshable. The class comment says its list comes from persisted accounts and a content observer rather than broker results, but the refresh it kicks off still probably needs a callback to finish, for example to stop the spinner. Because the screen is not a UiCallbackHolder, the host cannot find anything for it. I make the abstract screen implement app.callbacks.UiCallbackHolder. I do this on the base class rather than on each subclass so every list screen can be looked up the same way.

Being abstract, the screen either defines getUiCallback itself or leaves it to subclasses, and I need to decide which. It also has to register and unregister itself with the UiCallbackHost over its lifecycle. Otherwise a stale or missing holder yields null. The host also checks tasks it owns before asking holders. A test should register the quick balance accounts, open the list, refresh, and check that the task's result reaches the screen's callback through the host.